The message settings screen starts its coroutine scopes through the single-letter helpers `l` and `y` from com.drake.net.utils. From the call site alone nobody can tell which scope shows a loading dialog and which is lifecycle-bound. The screen should use the library's descriptive scope functions instead, so its network calls read clearly and match the rest of the app.

In MessageSettingActivity, postSwitchState posts the notice switch map to v1/notice/noticeSwitch inside `this.l { }`, and loadData reads v1/notice/noticeSwitchConf inside `y { }`. The names say nothing about behaviour. The same letters appear elsewhere, and there are also `x` and `k`. I am replacing them with scopeDialog and scopeNetLife. One comment in the video repository notes it "uses l rather than y", which fits `l` being the dialog variant.

The mapping has to be one-to-one: `l` becomes scopeDialog and `y` becomes scopeNetLife. Getting it wrong would change behaviour, either dropping the blocking dialog during the switch post or showing one on load, so I need to check that each letter is really an alias of that function. The two request bodies stay as they are; only the scope builders and their imports change. Other activities, fragments and repositories need the same rename, including the `x` and `k` callers. Tests should confirm that toggling a switch still shows a dialog and that loading the config does not.